The Card99 card crashes when a card's date is missing or shorter than ten characters, because it always takes the first ten characters. Tapping the card before any card is bound may also fail. The card should show such dates as they are and ignore such taps, so the feed does not crash.

Right now Card99 sets tv_card99_time to card.getDate().substring(0, 10). That throws StringIndexOutOfBoundsException for any date shorter than ten characters, and a NullPointerException if the date is null. The comment already admits the first case. The fix is to check for null and for length at least 10. Only then do I take the prefix. Otherwise I pass the raw value straight to setText, null included, and TextView probably shows null as empty text. I prefer this to try/catch or to parsing the date, because the intent is only to trim "2022-03-24 10:00:00" to its date part. A ten-character date still gets the full substring.

onClick reads the stored card to open the link or the channel page. If a click arrives before card is assigned, that fails, so I return early when card is null. A test should cover a full timestamp, an exactly ten-character date, a short date, a null date, and a click with no bound card.